The comments in InboxDataSource's refresh and loadNextPage name schedulers "db2" and "network2", but the code subscribes on Schedulers.db. This sends readers looking for schedulers that the code does not use. The comments should name the schedulers the code actually uses.

In refresh, the comment says the inbox is read on db2, the page fetch runs on network2, and results are handled back on db2. The loadNextPage comment makes the same db2/network2/db2 claim about the cursor read, the request and the stored response. Yet both chains begin with subscribeOn(Schedulers.db). The "2" suffixes are probably left over from earlier scheduler names. The fix is to edit the comment text and leave the code alone. I will keep the rest of the wording as it is, including the mentions of InboxVisibleFilter and InboxErrorHandler.

Before I change "network2" to "network", I should check the later observeOn calls in both chains to confirm they really use Schedulers.network and then go back to Schedulers.db. I should also search the project for any remaining "db2" or "network2" references. The behaviour does not change, so no test is needed.